The near-mob check currently counts every entity inside the search box around the player. That includes dropped items, other players and other non-mob entities, so the reported number is inflated. The count should include only mobs, so the message means what it says.

Right now the check builds a box extending `radius` in each direction from the player's position. It then asks the world, through `method_8333`, for every entity in that box other than the player itself. The predicate is `entity -> true`, so nothing is filtered, and the comment above it even says as much. The `size()` of that list becomes `mobCount` and is sent to the player. Items, other players and other non-mob entities all inflate the number.

The simplest fix is to narrow the predicate to `instanceof class_1308`, which I take to be the mob base type. That way the world query does the filtering, and I don't need a second pass or a different lookup. I also need to add the import and update the comment. Other players aren't mobs, so they drop out. Whether armor stands and similar entities fall outside that type probably still needs a check.

A test should put a mob, an item and a second player inside the box. It should expect a count of one, and zero when there are only items.